After login, accounts parsed from the server get sortIndex and listIndex from accountListIndex, but their index field is never set. Transfers and AccountList identify an account by that index, so a fresh or reused account can carry a stale or default position. Index should match the server's list index on every login.

In the login parsing there are two paths. One builds a new account object and assigns accountListIndex to a local listIndex, which it then puts into sortIndex and listIndex. The other refreshes an account that is reused from an earlier session and sets sortIndex and listIndex in one chained assignment. Neither path touches account.index. That field is probably what transfers and AccountList use to name an account by position. A new account is then likely left at a default value, and a reused account keeps whatever index it had before, even if the server has reordered the list.

The fix is to set index from the same accountListIndex value in both places. On the reused-account path I extend the existing chain, and on the new-account path I update the comment so it says that index also starts from the server's list index. I do not add a separate lookup, because the three fields should stay in step with one server value. I still need to check whether any other code writes index after login, in which case it would override this.

A test should log in twice with a reordered account list. It should then assert that index, listIndex and sortIndex all equal accountListIndex, for both fresh and reused accounts.